The download-record list no longer builds since attachments share one attachment model. Its click handler still asks for the old name and size accessors. Tapping a record should again open a download entry with the full file name, size, id, time and source.

When a record is tapped, onItemClick takes the AttachmentItem at the clicked position, minus the list's header count. It joins the name and extension into a full file name and passes the size, id as text, time and source into a new item. Then it copies the extension and sets status 1. The unified AttachmentItem splits naming into fileName, baseName and savedName, and calls the size fileSize. So getName and getSize have no counterpart, and the intended ones are getBaseName and getFileSize. The adapter for the same list moves to those two accessors, so I do the same here so that the row and the download page agree.

I only swap the accessor calls and keep the five-argument constructor. It takes the id as text and parses it back, so getId() + "" still works. Unlike the adapter, this handler appends "." and the extension without checking whether it is empty. That behaviour stays as it is, though it probably deserves a look. A test should pin that a record with base name "report", extension "pdf" and size 1536 gives a download item named "report.pdf". That item should have size 1536, the same id, time and source, and status 1.